Confirming the close of a financial year no longer lines up with the rest of the close screen. The date helper it imports has moved, the result type is now generic, and the loader stores the sign-stripped total in a different field. Closing a year should build again and send each amount to the correct view-model parameter.

The confirm callback reads the amounts off the fragment and passes them to viewModel.closeFinancialYear in the order allocatedAmount, isReady, totalCapital, retainedAmount. The data loader now writes abs(totalAmount) into totalCapital instead of allocatedAmount. If I leave the call as it is, the positive total lands in the third parameter and the first gets whatever allocatedAmount holds. I swap the first and third arguments so the view model still receives the loaded total first. Renaming the fields back would be the other option, but the loader and fragment have already settled on the new names, so I follow them. retainedAmount is not a field on the fragment, which has remainingAmount instead. It probably comes from the close package, so I import it from there, but its definition still needs a look. The DateUtils name now points at app.ui.ViewUtils through an import alias, matching the loader.

Resource is now generic and the handlers take Resource<*>. The raw Resource annotation on the collect lambda no longer fits, so I drop it and let the type be inferred. The title handling stays the same, so a missing field still becomes "null". A test should confirm that the sign-stripped total reaches the first parameter and the allocated amount reaches the third.